Fragment transaction calls across the app use cryptic short names like `s()`, `g(null)`, `r(...)` and `i()` instead of the standard FragmentManager API. That makes navigation code hard to read and review, and hard to reason about commit semantics. They should read as the normal named calls.

In `gotoEditDraft`, the transaction into `EditDraftFragment` is built with `s()`, then `g(null)`, the custom slide animations, `r(R.id.fragment_container, ...)`, and `i()`. From the arguments and their order, these probably correspond to `beginTransaction`, `addToBackStack(null)`, `replace` and a commit. I'll switch to those names and keep the animation call and its four resources exactly as they are. The commit variant matters here. I'll use plain `commit()` because this is user-driven navigation. Elsewhere the single letters map to several different commit kinds: `j()` becomes `commitAllowingStateLoss`, `k()` becomes `commitNow`, and `l()` becomes `commitNowAllowingStateLoss`. Guessing wrong at any call site would change behaviour around saved state.

The same renaming has to happen in every other caller, including `l1()` becoming `popBackStack`. Whatever defined these short names probably needs a look afterwards, so nothing is left pointing at them. A test should check that tapping a draft replaces the container with `EditDraftFragment` for the right type, and that pressing back returns to the list.